The date utility class has a few readability problems that make it harder to maintain than it should be. The duration constants repeat the class name for references to sibling constants. In the day/hour/minute/second difference method, the local that holds the later of the two timestamps has a name saying the opposite. The Chinese weekday method computes year, month and day values it never uses, and it switches on bare numbers 1–7 with no visible link to Calendar's weekday meanings. The cleanup should make the code read honestly, with every method returning exactly what it returns today.

In DateUtils, HOUR_SECONDS, DAY_SECONDS, MONTH_SECONDS and YEAR_SECONDS each refer to an earlier constant through the class name, as in DateUtils.MINUTE_SECONDS. Inside the class that prefix is noise, so I'll drop it. Each constant still refers only to ones declared above it, so the forward-reference rule is no concern and the values don't change. In the difference method, diff first takes the smaller timestamp via Math.min, and a local named dateMin takes Math.max. The arithmetic is right, but the name says the opposite and makes anyone checking the sign doubt the code. Renaming it dateMax fixes that without touching any logic.

getChineseWeekday reads YEAR, MONTH and DAY_OF_MONTH into locals that are never used. I'll remove them. That's safe because Calendar.get here only reads fields. The switch compares DAY_OF_WEEK against literals 1 through 7. The existing comment explains the mapping, but the code itself doesn't show it. Calendar.SUNDAY through Calendar.SATURDAY are compile-time int constants whose values are exactly 1 through 7, so they are valid case labels and keep the same mapping. I prefer them to a lookup array indexed by DAY_OF_WEEK minus one: the array would hide the correspondence again and would need bounds thinking. The trailing return null stays as it is.

Nothing outside this class should need to change, since no signatures or names visible to callers move. A test should check that getChineseWeekday returns 周日 through 周六 for seven consecutive known dates, one per weekday. It should also check that the difference method gives the same day/hour/minute/second breakdown whichever argument holds the earlier date, so the renamed local is proven to still carry the maximum.